Across the level tests, finding out which drawable resource an ImageView is showing is written out by hand again and again: fetch the view's drawable, wrap it in Robolectric's shadow, read createdFromResId. The Level 2 test does this twice and keeps its own ImageView and shadowOf imports just for it. The test suite should have one shared way to ask "which resource does this view show", so the assertions read plainly and stay consistent across test classes.

In Level2ActivityTest, two places ask which image a view shows. One checks that the hourBtnUp button uses digital_clock_button_green. The other loops over digit4's front-upper and back-lower parts, expecting upper0 and lower0. Each one pulls the drawable from an ImageView found with findViewById<ImageView>, then calls shadowOf(drawable).createdFromResId. MainActivityTest already has a private image(view) helper for the same thing, and LevelActivityTest has its own wrapper. So there is one idea written three different ways. I'll move a top-level image(view: ImageView): Int into the shared test helpers next to progressSteps, and have progressSteps use it too. Then every test class imports that one function instead of copying it.

Here I swap both lookups for image(level.findViewById(R.id.hourBtnUp)) and image(digit4.findViewById(part)). Kotlin infers the ImageView type argument from the parameter, so the explicit generic isn't needed. After that, the ImageView and shadowOf imports are unused and can go, and com.app.cifernik.image gets imported. Inside the loop there's a catch: the destructured pair names its second component image, which shadows the new top-level function. Calling image(...) there may then resolve to the local Int and fail to compile. I should rename that loop variable, or at least compile and check how the call resolves. The tests should still assert the same resource ids as before. Level1ActivityTest, LevelActivityTest and MainActivityTest move over to the shared helper at the same time.